The Clock utility has several overlapping names for the same few operations: the current wall time, the local time in a given zone, the local day start, and shifting a UTC instant into a zone. Callers pick among them inconsistently, which makes the code hard to read and easy to misuse. The aim is one clear name per operation, used the same way at every call site.

In this panel, `onLeft` and `updateLiveDateChangeTimer` get the current local time with `Clock.nowIn(myMoment.getTimeZone())`. Elsewhere the same idea is written `getNowLocal`, `getLocalNow`, `getLocalTime(timeZone)` or `getTimeWithOffset`. Plain UTC now shows up as `getGmtTime`, `getCurrentTime` and `currentTime`. I am settling on `localNow(tz)` for local now, `now()` for UTC now, `applyTimeZone(ms, tz)` for shifting an instant, and `localToday(tz)` for the local day start. Keeping all the aliases as deprecated forwarders would have been easy, but it keeps the ambiguity alive. So I am moving every caller over at once instead.

In this file the change is only a rename. `nowDayStart` still comes from `Clock.getDayStart(now)`, and the timer delay still comes from `findNextDateDelayMs(now)`. Callers in other files have to be updated along with it. A few of those differ in more than spelling, such as `getOffsetMinutes` becoming `getGmtCorrection` and `getMinute` becoming `getMinutes`, so they need a careful check that each one is really the same operation. A test should pin down that `localNow(tz)` gives the same values the old local-now forms gave for a fixed clock, including across a day boundary.